The Robolectric screen tests for the client each set up their own harness. Some extend a signed-in base class that lives in the home fragment's test package. Others, such as the requests and main-activity tests, start the backend server, initialise MMKV, build MainActivity and poll the looper by hand. Each test also reads the nav destination and TextView text in its own way, and there is no clean way to launch signed out or as a different user. I want a single shared screen-test harness that every screen test uses, so the tests stay short, consistent and easy to extend.

HomeFragmentTest currently extends SignedInScreenTest and defines its own text(id) helper on top of find<TextView>. It checks navigation by reading navController.currentDestination?.id inline in every idleUntil and assertion. ExploreFragmentTest imports that same base from the home package and carries a private recursive texts(view) walker. RequestsFragmentTest and MainActivityTest ignore the base entirely. They start BackendServer themselves, initialise MMKV, build MainActivity with Robolectric, find the NavHostFragment, and either poll the main looper in a loop or idle it a fixed number of times. The root problem is a base class that is too narrow and sits in the wrong package. It always signs in, and it lacks the small accessors that every test ends up rewriting.

I plan to add a ScreenTest in com.evtatec.client that owns the server and MMKV lifecycle and a launch(email) that can take null for the signed-out case. It will also provide idle, idleUntil, find, view, text, views, screen, and a destination property. HomeFragmentTest then extends ScreenTest, drops its local text helper and compares against destination. I chose one base over a JUnit rule or an extension-function file because the tests already lean on inherited members like launch, server and navController. Keeping that shape means the edits stay mechanical.

One edge case is that MainActivityTest needs a start with no stored token. launch(null) has to leave ApiClient.token unset so the app shows sign-in. RequestsFragmentTest seeds data through the API before opening the screen, so the token must be settable before launch. SignedInScreenTest probably needs removing once nothing references it, and I still need to check the remaining callers. The tests themselves pin down the harness: navigation from the brands list and the pending-check tile reaches requestsFragment, and see-all leads to a posts list of 3. They also cover the signed-out start and the stored-session start.